The diagnostics report screen is partway through being split out of one long scrolling column into a surface, a content composable and separate list items, and it does not fit together yet. The content composable cannot be reached from the surface. Several list items it calls have no definition. The surface allows no collector, no network session and no devices callback, but the content does not accept all of those. The report should show the same sections as before: the conclusion, what could not be checked, session state, verdict, shared PDF sections, latest readings, hardware limits and recommendations. That must hold whether or not a scan collector, a network session or a devices handler is present.

Right now `DiagnosticsReportScreenContent` is private and takes a non-null `NetworkInspectionState`. Its caller, `DiagnosticsReportSurface`, now holds a nullable `netState`, a nullable `collector` and a nullable `onDevices`, because `DiagnosticsReportScreen` is called with `session` and `collector` defaulting to null. The content's `LazyColumn` still refers to placeholder names: `DiagnosticsCardContent`, `ReportItem1` to `ReportItem19` and a `ComposableSingletonsDiagnosticsReportScreen` object. Some of these have no body anywhere, and others have since been given real names in sibling files. So the screen cannot compile, and the report a user sees after a scan is missing.

First I make the content composable `internal` and widen `netState` to nullable, so the surface can pass its fields straight through. The surface passes its arguments by position, and several neighbours share a type, so I keep the parameter order the same and change only the types. Then I point the list at the composables that now exist under clearer names: `ExportCard`, `ConclusionItem`, `ObservationsItem`, `AppSectionItem`, `ProgressItem`, `ChannelAccessItem`, `PermissionsReportSection`, `HardwareReportSection`, `CalibrationReportSection`, `DiagnosticsEmailItem`, `ConsultationSection`, `FinalConclusionSection` and `DiagnosticLog`. Some of them return a composable that takes the item scope, and others expose a `Content()` member, so each call site follows the form its target actually has. I am not forcing one shape onto all of them.

The items that belong only to this screen I define here as small private composables built on `ReportSection` and `ReportRow`. One lists the missing readings with `ReportInterpretation.action`. One gives the session state from `ScanStage` with the measured-track count and the event count. One collects the collector's `verdict` with `collectAsState`. One is a full-width button that opens the session's radio devices. One renders a shared PDF section by index. One gives the latest readings sorted by `sensorId`, joining status, value and meaning. The last is the recommendations block. The fixed text (hardware limits, what the report confirms, physical validation, and the back label) goes in the singleton object so it stays apart from the data-driven items. I keep item names like `ReportItem2` for now rather than renaming everything at once. That keeps this step narrow, and a rename can follow later.

The null cases matter. The verdict item needs a non-null `Collector` and the devices button needs a non-null callback, so both are added only when those are present. The existing comment already says a null callback adds no row. The missing-readings, readings and observations items are added only when their collections are not empty. In the session summary, "Tory z pomiarem" is `readings.size - missingReadings.size`, which assumes the missing readings are a subset of the readings map. I should check that wherever the missing list is built. The session text has explicit branches for COMPLETE, STOPPED and SCANNING, and every other stage falls into the "not finished" text.

For recommendations, a threat counts only when the reading is not missing, `EvidencePolicy.kind` is `MEASUREMENT`, and the status is WARNING or CRITICAL. It checks both the latest readings and the observations, so a critical event that later cleared still triggers the threat advice. Elsewhere, `SCREEN_SHARED_PREFIXES` becomes internal so the section filter can live next to the content, and `DiagnosticsReportScreen` becomes internal and gains `onDevices`. Its callers, including any inventory entry point, need a look.

A test should compose the content with a null collector, a null network state and a null devices callback, and confirm that no verdict header and no devices button appear. It should cover each `ScanStage` branch of the session text. It should check that a WARNING observation that is not a measurement does not switch the recommendations to the threat variant, while a measured CRITICAL reading does. It should also check that readings are listed in `sensorId` order.